On the student resource tab's 文档 page, filtering no longer works properly once a filter matches nothing from the student's school. For example, a student picks 语文 under 筛选 and confirms on the version list. If no school document is of that subject, the page keeps showing the school documents from the previous query, even though they do not match. Students then see material that contradicts the filter they just set. After any filter is confirmed, the page should show only what the new query returned. When the school part of the answer is empty, that section should be empty.

In ZiYuan5_0_5WeikeWenDangFragment, the response handler splits the reply into a school list and a platform list. The school list only reaches the adapter when schoolZiYuanList.size() > 0. The comment beside that check admits the consequence: an empty school list leaves the adapter untouched, so rows from the previous query stay on screen. A first load with no filter fills the adapter. A later filtered query that returns no school rows then paints nothing new, and the old documents remain visible as if they matched.

The fix is to always call adapter.setData(schoolZiYuanList), including with an empty list. I prefer this over adding an else branch that clears the adapter or hides the container. The adapter already knows how to render whatever list it is given, and a single unconditional call is the smallest change that makes the screen reflect the latest answer. The comment should be rewritten to state the new behaviour.

The platform side uses a similar guard, terraceZiYuanList.size() > 0, and the surrounding comment says only the first platform group feeds the newest list. I am not changing that here. The test still needs to show that the shared document disappears from the whole page after filtering, not only from the school section, so I have to watch that the newest list does not keep it either. If it does, that path needs a look next.

The test extends the existing principal-sharing scenario in ShareWithPrincipalsTest. The teacher now comes from Kept.opener and the document goes through Kept.open before sharing. That probably ensures the document exists in the state the student's listing expects, but I should confirm what open does. After the share to 实验小学 is confirmed, a student session goes to ll_ziyuan and picks the 文档 tab in tl_5. The test waits for 实验小学 to appear and asserts the document name is listed. It then taps ll_shaixuan next to the tab layout and ll_kemu in the filter UI, selects 语文 from the popup, and taps ll_queren on the version popup. After that, the document name must be absent from every text on screen.

Two mechanics need care. First, the resource tab hosts several pages in a ViewPager, and they reuse ids such as ll_kemu. A plain findViewById can therefore return a view on a page that is off screen. I will write a small onScreen helper that walks the decor view. It accepts a match only if the view is shown and every ancestor sitting directly in a ViewPager has its left edge equal to the current item times its width. Second, the subject and version choices appear in PopupWindows, outside the activity's view tree. I will reach them through Robolectric's shadowOf(application).getLatestPopupWindow(), using runUntil to wait for 语文 to load before tapping.

The assertion that matters is the final absence of the document name. The document is not a 语文 document, and this is exactly the case where the school answer comes back empty. With the old guard, the stale row would still be there.